On a device set to a locale that uses a comma as the decimal separator, the cart total comes out like "33,33". Code that reads the amount back as a number then fails or gets the wrong value. Cart totals and other money amounts should always be written with a period, whatever the device locale.

In DBHelper, getTotalAmountInCart sums total_taka in the cart table. It formats the sum with a DecimalFormat built from the pattern "##.##" alone, so the decimal symbol comes from the default locale. Under a comma-decimal locale the string holds a comma. Callers treat this string as a machine number; FragmentDiscount, for example, feeds it straight into Double.valueOf, which does not accept a comma. The pattern itself is fine: at most two decimals, trailing zeros dropped. Only the symbols are wrong.

I'm pinning the symbols to DecimalFormatSymbols for Locale.US rather than swapping to String.format or parsing with a locale-aware parser. That keeps the "##.##" output exactly as before. The same change has to go everywhere "##.##" produces an amount, which includes FragmentDiscount and AddToCartAdapter. An empty cart still yields "0". A test should set a comma-decimal default locale, such as German, then check that the cart total reads with a period and parses back to the same value.